The app still uses the old Butter Knife field-binding annotation, which newer releases of the library no longer provide. We want to move the project to a current Butter Knife release so we keep getting fixes and stay compatible with the rest of the Android toolchain. Every activity and fragment that binds views by field must keep working exactly as before. HappyFragment, the ocean screens, the phone, password and nickname update screens, registration, the teacher screens and the web view fragment must all still find their views after the upgrade.

HappyFragment binds its views by field with Butter Knife's @Bind annotation. That covers the three ocean anchors, the topic title, the ball button, the taste-test layout, the six tv_btn text views, the cure-beach and teacher layouts, and the two teacher text views. In newer Butter Knife releases the single-view field annotation is called @BindView, and @Bind no longer exists. Once the dependency is bumped, this file and every other file that imports butterknife.Bind will stop compiling.

The fix is a rename. I change the import to butterknife.BindView and swap each @Bind(R.id.x) for @BindView(R.id.x). The resource id, field type and visibility stay exactly the same. I don't want to rewrite these as findViewById calls or move to view binding here. A rename keeps behaviour the same and keeps the change easy to review. The ButterKnife.bind calls and the @OnClick usages in other files probably keep the same shape, so they should need no change, but I'll confirm that against the new version.

The same rename has to be applied across the project: TeacherSearchFragment, UpdateNickNameActivity, RegisterStepOneActivity, both UpdatePhone fragments, OceanFragment, OceanGainFailsFragment, OceanActivity, SingleWebViewFragment, UpdatePasswordFragment, TeacherApplyingFragment, and any others that import Bind. The build file needs the new Butter Knife version. That version probably also needs its annotation processor declared, which I still need to check. The one thing to watch is that none of these fields was bound as a list or array with @Bind. That form has a different annotation in the new API, and a blind rename would break it. Everything in HappyFragment is a single view, so this file is fine.

For testing, a compile proves the annotations resolve. Beyond that, a quick smoke test of HappyFragment and the ocean screens should confirm the fields are non-null after binding and the layouts still respond. Unbinding also needs a look, because newer releases hand back an unbinder object rather than using a static unbind call. Any fragment that unbinds in onDestroyView may need an adjustment there.